One click in TransactionLoggerStarterhhActivity launches QyoekeoujyeActivity several times in a row. Because each launch uses the default launch mode, the same screen ends up stacked three times on the back stack. The user then has to press Back repeatedly to leave it. The click should leave a single instance of that activity on top rather than duplicates.

In this handler I build a fresh Intent for com.landanix.camera.drivermapper.QyoekeoujyeActivity and call startActivity on it more than once. The existing comment already admits the problem: with the default launch mode every call pushes a new instance, so one click stacks the same activity three times. I'd rather not restructure the handler, since the database insert, the file write and the animation sit between the launches. Collapsing everything into a single launch would mean reasoning about ordering I don't want to touch. Changing the launch mode in the manifest would affect every caller of that activity, not only this one.

The narrower fix is to add FLAG_ACTIVITY_SINGLE_TOP to the two later intents in this block so that, when the target is already on top, Android reuses it. The reused instance gets onNewIntent instead of being created again. I'll update the comment to say so. One edge case: SINGLE_TOP only helps if the activity is actually at the top when those calls run. Since they are issued from the same handler, that probably holds, but it needs a look. A test should click once and assert that only one QyoekeoujyeActivity instance is on the back stack.